Several fragments still expose a public array of their delegated properties "for the Java listeners", and Java callbacks such as ShareBitmapCallback read it into locals that are never used. This is dead surface area that clutters the fragments and their listeners, and it should go.

In onBitmapReady, ShareBitmapCallback copies this.participant into a local and reads ShareResultFragment.delegatedProperties into a KProperty array. Neither local is used afterwards. The overlay rendering and the null-bitmap check work from the fragment, the bitmap and this.participant, never from either local. The companion field on ShareResultFragment exists only so that Java code like this can reach it. TimelineFragment and TrackingMapFragment declare the same field. I'm removing those companions and dropping the two dead locals here. Keeping the field and ignoring it would leave a public API that looks meaningful but does nothing.

After the read goes, the KProperty import in this file is unused, and so is the ColorStatusTints import, so both go too. Removing a public field means every Java reader of delegatedProperties, in the fragments and any other listeners, has to be found and cleaned up, or compilation breaks. Behaviour must stay the same: a null bitmap still does nothing, and a non-null bitmap still renders the overlay and starts the task. A test can pin down exactly those two paths.